The action-sheet listeners in the merchant screens, and similar click listeners elsewhere, call the installed change object by a method name, `_access$dispatch`, that does not match the `IncrementalChange` dispatch method they are meant to reach. So whenever `$change` is set, the constructor and `onClick` hooks try to call a method that does not exist. The hooks should use the correct dispatch method name so a loaded change actually runs.

In this listener, the constructor reads `$change`. When it is non-null, the constructor packs `activity` and `isList` into an argument array, dispatches `init$args`, and reads the possibly replaced values back. It then dispatches `init$body`. `onClick(int)` does the same: when `$change` is set it dispatches `onClick.(I)V` and returns before any of the local logic. Every one of these calls uses `_access$dispatch`, with a leading underscore. The `IncrementalChange` method is probably named `access$dispatch`, though I still need to check its declaration. If so, these call sites either fail to compile or call something that does not exist, and no hooked path works.

The fix is to rename the call at every site. That means the three in this file and the matching ones in `MarchantRegisterActivity$1`, `MerchantMsgActivity$10`, both `MachantOperatorActivity` listeners, `CarMsgAdapter$2` and any other listener that uses the same pattern. I would not add a wrapper or an alias method with the underscored name. That would hide the mismatch instead of fixing the callers. The descriptor strings and argument arrays stay exactly as they are. A test should set `$change` to a stub and check three things: `onClick` forwards `"onClick.(I)V"` with the boxed position, construction dispatches `init$args` then `init$body`, and values substituted in `init$args` reach `init$body`. With `$change` left null, the original path should still run.